When no profile photo is saved in the session, opening the attendance detail screen should not crash. The profile image should show the default user picture. Users whose session holds no photo URL still need to be able to view their attendance details.

Today DetailKehadiran.initValue hands the photo string from the session straight to Picasso.get().load(photo). When that string is empty, Picasso probably throws on the empty path instead of calling back. The Callback's onError fallback, which sets the default image, then never runs, and the detail screen fails for any session whose "photo" entry is missing. I'd rather wrap the string with Uri.parse than add a special case for the empty string. An empty URI then moves through the normal load path, ends in onError, and the existing fallback does its job. The fallback stays in one place. I still need to check that a null photo value is handled the same way.

In KehadiranTest, after the current detail checks, the test should remove "photo" from the "photo" shared preferences. It then rebuilds DetailKehadiran with the same intent and waits, up to a timeout, for profile_image to get a drawable. Finally it checks that the drawable was created from R.drawable.user.